When a video is converted to GIF at 0.5x, 0.75x or 1.5x speed, the resulting GIF doesn't play at the chosen speed: 0.5x only slows playback by about a third instead of halving it. The speeds should match what the user selects. Also, when reading video dimensions fails, the error is silently swallowed and should be reported instead.

In `VideoGifConverter`, `pt` is set from the selected `speed`, and the comment says it's a PTS multiplier equal to the inverse of speed. The 1.0 and 2.0 entries follow that rule, giving 1.0 and 0.5. The others don't: 0.5 maps to 1.5 instead of 2, 0.75 maps to 1.25 instead of 4/3, and 1.5 maps to 0.75 instead of 2/3. The 0.5 and 0.75 values look like the speed was mirrored around 1 rather than inverted. I'll use the exact inverses and write them as `4f / 3` and `2f / 3` so the intent is clear, rather than rounded decimals. I'm keeping the explicit table instead of computing `1 / speed`, because the `else -> 1.0f` fallback for unlisted speeds is deliberate. A test should check that each listed speed gives a `pt` whose product with the speed is 1, and that an unlisted speed gives 1.0.

Separately, the dimension-reading catch block calls `e.message` and discards the result, so failures leave no trace. Printing the stack trace makes them visible. It still returns Pair(-1, -1), so callers behave the same.